Several screens re-ask the server without end when it keeps refusing a request. This happens on the red envelope screen (detail and rules), the group-buying page, the reward detail screen and the exam prep guide. A refusal fetches a new token, the token reply fires the request again, and the refusal comes back, so the screen never stops hitting the API. Each of these screens should ask again at most once after a refusal and then stop. Tests should lock this in.

In HongBaoActivity, TuanGouActivity and RewardActivity, the TokenHandler's onSuccess stores the new token whenever resultCode is "200". It then reissues the data requests with no condition: getRedEnvelopesDetail and getRedEnvelopesRules, getGroupBuyingInfo, or getRewardDetail. The data handlers probably ask for a token again when they get a refusal code. So a server that keeps answering "305" or "204" drives an endless cycle of token, request, refusal. ProFormaGuideFragment has a worse form of the same problem: on "305" it calls getToken and getExamGuideList side by side.

I want the simplest bound that stays local to each screen. I'll put an askedAgain boolean on each anonymous TokenHandler and reissue only when it is still false. The handler belongs to the activity instance, so a freshly opened screen gets a fresh allowance, while one instance can retry only once. In HongBaoActivity one flag guards both requests together, so detail and rules are each repeated once. The fragment side goes through a tokenThen helper and clears askedAgain on a "200" result, so a later refusal can retry again. I'm not adding a global counter, because that would leak across screens and tests.

The tests should pin the count exactly. The refused helper from TabsFaultsTest makes a named endpoint answer with a given code and returns how many times it was called. I'll open a fresh activity and settle for 1500 ms, then assert 2 calls: the original plus one retry. For the red envelope I'll refuse detail with "305" and rules with "204" at once. The inner count for rules is captured through an int array, and both are expected to be 2. I'll do the same for getGroupBuyingInfo, getRewardDetail and getExamGuideList. The test methods need throws Throwable to call the helper.